Companies that run offers and activities have no place in the app where users can see them. For users whose company has the offer feature turned on, add an "Offers" entry to the left menu. It should open a list of the company's offers and activities, with how much of each is funded. Users without the feature should see the menu exactly as it is today.

Right now MainActivity builds the left-menu items from a run of LoginHelper checks. Services appears only when its flag allows, social feed always appears, and then come the financial entries. The fragment factory maps each menu string resource to a fragment in a switch. Nothing refers to offers. The user model now carries an isOfferFeature flag. I expect LoginHelper.isOfferFeature() to read it the same way the other feature checks do, but that still needs a look. So the menu only needs a conditional entry after social feed that adds Constants.MENU_OFFER with R.string.leftmenu_offers. I'm gating it like the neighbouring entries rather than always showing it and then displaying an empty screen.

The switch needs a case for R.string.leftmenu_offers that returns a new OffersActivitiesFragment. That fragment loads the list over the OFFER_LIST endpoint and shows an empty view when nothing comes back. The MENU_OFFER constant, the leftmenu_offers string, the OFFER_LIST endpoint kind and the layout all have to exist elsewhere. Wherever menu IDs are handled by constant, such as icons or highlighting, probably needs checking too. A test should pin down that the offers entry appears only when the flag is 1, that it sits after social feed and before the financial items, and that selecting it yields OffersActivitiesFragment.